The test phone helper can only reach gameplay from the main menu and has no way to beat a boss. That blocks tests of the part-clear, stage-clear and results flow into the next stage. Tests need to re-enter play from level loading and clear the current boss part.

Right now `toPlay` presses SELECT until state 28. It then waits out the loading (`loadStep` below 7), presses '0' until state 29, and waits for `autoPlay` to drop. After a part clear a test presses SELECT until the game reaches state 28, so it only needs that second half. I'll move it into its own method, `toPlayFromLoading`, and have `toPlay` call it. That is better than copying the waits into the test, where they could drift apart from `toPlay`.

For clearing a part I won't play the stage for real. I'll read slot 6 of `spriteLists`, which is probably the boss. While it is non-null I move `aimActor` to a small offset from the boss position, minus `10 << 8` on both axes, since positions look like 8-bit fixed point. Then I press SELECT to attack. State 34 looks like dialogue, so there I page on with SELECT. With no boss present I just step a frame. The loop allows 600 iterations in state 29 and also continues through states 33 and 34. A test should check that state 40 follows with `chapter` still 1 and `stats[1]` set, and that clearing the second part reaches state 42, then results, then stage 2.